The imports at the top of ComposeMailPartsTest are out of order. ViewGroup, RichEditor and java.util.Locale sit out of sequence in a trailing group. The shown helper also wraps a plain string in a redundant template. Both make the linter and IDE flag the file. The file should be tidied with no change to what the tests do.

The test class is a MailboxTest subclass. Most of its imports are sorted, but android.view.ViewGroup and jp.wasabeef.richeditor.RichEditor were appended after java.io.File, and java.util.Locale sits before java.time.Duration. Import-ordering checks, and probably ktlint, flag this. I'll put each import where lexicographic order places it: ViewGroup after View, RichEditor after the CellIconAttachmentView import and before the org.junit group, and Locale after java.time.Duration. Nothing is added or dropped, so compilation and the names each test resolves stay the same.

The inline reified helper shown passes "${T::class.java.simpleName}" as the label to waitFor. A template holding a single String expression is redundant. I'll pass T::class.java.simpleName directly, which yields the same string, so waitFor's label and its condition are unchanged. The isResumed lookup on supportFragmentManager.fragments also stays as it is. Because behaviour is identical, no new test is needed. The existing compose-mail tests should still pass as before, and a clean lint run on this file is what confirms the change.